When the password-change screen opens without a phone number, the user can type one in, but the request ignores it and sends the empty `phone` field, so the change fails. The request should use the typed number so users without a preset number can change their password.

In FROM_PWD mode, `phone` comes from the "phone" extra. `etPhone` is editable only when no extra was passed. Both request paths send `phone` to "/api/user/password/change": `changePassword` through RxHttp and the `ApiClient.request` call with `RequestPwdEntity.getPwdReset`. So a number typed into `etPhone` is never read back, and the server gets an empty phone. The comment says as much.

I'll make both request sites fall back to `ViewUtils.getText(etPhone)` when `phone` is empty, and keep `phone` when it is set. That leaves the preset case and FROM_PHONE untouched. Assigning `phone` from the field at submit would also work, but it blurs the documented rule that FROM_PHONE sets `phone` only via requestSmsCode. The field comment and the comment in the setup code need updating too. One thing to check is that `etPhone` holds the raw number, since the field is prefilled with `PhoneUtils.formatPhone`. A test should open the screen with no number, type one, send and enter the SMS code, submit, and check that the server stores the new password for that number.